The date selector accepts any day from 1 to 31 whatever the month, so entries like February 30 or April 31 pass validation and reach the callback. It should reject days the chosen month does not have, leap years included, and show the usual input-error toast.

Right now sureToSet in MyDateSelector checks year against 1970 to 2200, month against 1 to 12, and day only against 1 to 31 on its own, as its doc comment says. An impossible date such as 31 April is therefore handed to the callback, and whatever builds a Calendar or Date from it probably rolls it over into the next month without complaint. I want the upper bound on day to come from the chosen year and month. Building a GregorianCalendar for the first of that month and asking getActualMaximum(DAY_OF_MONTH) handles 30-day months and leap Februaries without a hand-written table. Year and month are checked earlier, so by the time day is tested, month - 1 is a valid zero-based index.

The doc comment must change to match. MyDateTimeSelector has the same 1-to-31 check in its own sureToSet, and it should change the same way so the two dialogs agree. A test should pin down that 29 February is accepted in 2024 and rejected in 2023, that 31 April is rejected, and that 31 January still passes.